The audio player screen references support-library classes and methods under short, unclear names (android.support.v7.app.c.a with calls like .a() and .b(), and android.support.v4.view.g). These do not resolve against the support library's public API, so the screen is fragile to build and hard to read. The confirm dialog, the track-info dialog and the refresh spinner on the refresh menu item should use the library's documented classes. Confirm dialogs should show clearly labelled OK and Cancel buttons, and the track info dialog an OK button. The other audio player activities have the same problem and should be fixed the same way.

Right now the activity builds its dialogs through android.support.v7.app.c.a and chains calls such as .b(message), .a(listener), .b(listener), .a(cancelListener) and .b(). It toggles the refresh indicator through android.support.v4.view.g.b and g.a on refreshMenuItem. What these names mean is unclear. The button calls take only a listener and give no text, so nothing in the code says what the buttons are labelled. I am replacing them with AlertDialog.Builder and MenuItemCompat from the support library.

In showConfirmDialog I want setMessage, then setPositiveButton(android.R.string.ok, buttonListener) and setNegativeButton(android.R.string.cancel, buttonListener), then setOnCancelListener, create and show. Both buttons share one listener on purpose: the caller tells them apart by the which argument, and I keep that. I use platform strings because they are already localized, so no new resources are needed. The track-info dialog becomes setCancelable(true), setView(trackInfoView), an OK positive button and a cancel listener. Both the button and the cancel listener still reset showingTrackInfo, so saved state does not reopen the dialog.

For the refresh animation, the start path calls MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress). The stop path calls setActionView with (View) null. The cast picks the View overload explicitly instead of the int layout overload. The null-item handling stays as it is: refreshInProgress is set to true when there is no menu item yet, so onCreateOptionsMenu can start the spinner later. Two things still need a look: whether R.layout.refresh_progress exists, and whether View is imported in this file.

The other audio player activities use the same pattern under different method and field names (showRefreshMenu, refreshItem, startProgressWhenReady). They should get the same substitution so they all behave alike. A test should check that the confirm dialog shows the message with OK and Cancel buttons, and that both buttons reach the listener with the right which value. It should check that dismissing the track info dialog clears showingTrackInfo, and that starting the refresh sets an action view on the item while stopping clears it.